The JTA test clients signal failures by calling System.exit with bare numbers (2 for naming errors, 3 for bad numeric values, 4 for illegal arguments, 5 for XA, 6 for SQL). A caller can't tell which failure a code means without reading every client. We want named, shared exit codes used consistently across the clients.

Every client implementing JTAParent has the same catch blocks, each ending in System.exit with a literal. NamingException exits with 2, NumberFormatException with 3, IllegalArgumentException with 4, XAException with 5 and SQLException with 6, and at least one success path exits with 0. Nothing ties these numbers together except habit. One client even has a comment pointing readers to another class to learn what 5, 6 and 2 mean, so the meaning lives only in comments and copy-paste. Since every client already implements JTAParent, that interface is the natural home for named constants: NAMINGEXCEPTION, INVALIDVALUE, ILLEGALARGUMENT, XAEXCEPTION, SQLEXCEPTION and TESTSUCCESS. The classes can then use them without qualification.

In XAConnectNonExistent I only touch the three setup catches and the later naming catch. The constants must keep the old values exactly, because the harness that checks exit status probably relies on them. Clients not yet converted still need a look.